In the on-demand program screen, a failed load leaves the pull-to-refresh spinner, the paging list's loading state and the loading indicator all still active behind the error view. Switching to another category can also carry over state from the previous category's page. The selected EPG should also be resolved when the page first opens. After this, an error should cleanly replace any loading UI, and category switches should start fresh.

On the error path, the fragment currently calls loadingHelper.showError(error) and then goes on to start page tracking. It never stops mSwipeRefreshLayout, never clears mPagingRecyclerView's loading flag, and never hides loadingIndicator. A failed refresh therefore leaves a spinning indicator on screen. It probably also leaves the recycler thinking a page load is still in flight, which would block later paging. I'll reset all three right before showError, mirroring what the success path presumably does. That keeps it local to this handler instead of changing the loading helper itself.

In setCategory, when the category id actually differs, I'll call releasePage() before swapping this.category. That way anything tied to the old category is torn down first. I still need to check that releasePage is safe to call before the page has been fully initialised. I'll also call getSelectedEpg() during setup after initPage and before loadSubCategories, so the EPG selection is in place before sub-categories load. A test should make a load fail and check that the refresh layout, the paging loading flag and the indicator are all cleared. It should also switch categories and confirm that no stale data from the old one remains.